The binding base classes have constructor and abstract setter parameters with meaningless names like view, view2, view3 and function1. Rename them after the fields or variables they carry, so readers and IDE hints can tell which argument is which and the positional wiring is easier to check.

In CreateCounterColorBaseBinding the constructor takes (View view, View view2, View view3). It passes view to super as the root and stores view2 in swatch and view3 in selectedMark. setColorClickAction takes a Function1<String, Unit> named function1. Since swatch and selectedMark are both plain Views, a caller could swap them without any compiler error. Only the parameter names say which one is which, and right now they say nothing. Naming them root, swatch and selectedMark, and the setter argument colorClickAction, makes the mapping clear. Parameter order and types stay the same, so every subclass and call site keeps working.

I'm doing the same for the other binding bases (group item, counter item, splash, group counter list, group list, counter detail, main drawer) so the naming is consistent. Where GroupListBinding and CounterDetailBinding use bannerContainer, I rename it to match its field. This is only a rename, so nothing behaves differently and there's no new test to write. I still need to check that every subclass implementing these abstract setters compiles, and that the positional order the Impl classes depend on is unchanged.